The course list screen misbehaves after its view is torn down and rebuilt, or when the school list is fetched again. The school picker keeps showing the schools from the first load even after a new list arrives. After the view comes back, event delivery and the list adapter may not be set up again for the new view. The screen should reflect current data and work correctly each time its view is recreated.

Right now showChoiceSchoolDialog builds listDialog and its items array only when listDialog is null, so the dialog is frozen to the first schoolInfos it saw. When an event with isQuerySchools arrives, schoolInfos is replaced with event.schools, but the old dialog is still shown. The smallest fix is to drop listDialog right there, before calling showChoiceSchoolDialog, so the existing lazy path rebuilds items from the fresh list. I keep the lazy build because reopening the dialog without a new load should still reuse it, and I update the comment to say so. An empty new list probably still needs a look.

onDestroyView unregisters from EventBus and calls adapter.onDestroy(), but it leaves isRegistered true and keeps the adapter reference. fillData checks both flags, so after the view is recreated it skips registration and never attaches an adapter to the new mListView. I reset isRegistered to false and adapter to null after teardown. courseListModel stays as is, created once. A test should recreate the view and check that events arrive and the new list has an adapter, and that a second schools query shows the new names.